The preference key that records whether the subscription screen has been shown after the first unlock is typed out as a raw string in both the PIN lock screen and the security-questions screen. Both screens should read and write one shared key definition so the two can't drift apart.

When neither verification mode applies, LockPinActivity reads a boolean preference under the literal "key_first_time_open_update_gallery_vault", defaulting to false. If it is unset, the activity sets it to true, opens SubScriptionActivity with IS_CLICK_HOME set to false, and finishes. Otherwise it takes the normal path. QuetionsSecurityActivity repeats the same check and write with its own copy of the literal. One typo in either copy would split the flag, and the user could see the subscription screen twice. I'm moving the key into UtilsConstant, which already holds IS_CLICK_HOME. This fits the wider cleanup of magic strings such as the IS_FROM_SETTINGS extra, Intent.CATEGORY_DEFAULT and Settings.Secure.ANDROID_ID.

The edge case that matters is the constant's actual string value. If it differs from the old literal, users who already stored the flag would be sent to the subscription screen again after updating. Either that is intended or the value needs a deliberate look. Both screens must use the same constant. A test should pin down three things. The first pass through either screen opens SubScriptionActivity and sets the flag. Later passes take the else branch. A flag set by one screen is honoured by the other.